Several call sites in the project reach for helpers on the prompt/UI helper object under names it does not have, so the build breaks. They want to copy text, convert dp to pixels, get the screen width, show and hide the keyboard, test for touches outside an input, check the network, build a prompt, read a stream's MD5, read EXIF rotation, and open the store from the rating row. The behaviour already exists under other names. The wanted outcome is that every one of those call sites compiles and does exactly what the existing helper does, with no duplicated logic and no change for current callers.

PromptHelper already covers everything the failing callers need. It holds a main-looper `mainHandler` and offers `copyToClipboard`, `dp2px`/`dp2pxInt`, `getScreenWidth`, and `getTypeDesc`, which picks the template prompt first, then a name ending in 翻译, then the configured system prompt, then the fallback. It also has `hideInput`/`showInput`, `isHideKeyboard`, `isNetworkConnected`, `jumpToGP`, `computeMd5` and `getRotateDegree`. What is missing is the names the callers use. The same gap shows up in ConfigStore, which is getting names like `saveLanguage`, `inputLimit` and `markRated`. It also shows up in the network Api object, which now calls `app.net.Api.device()` and uses different named arguments on `OkHttpUtil`. This is one naming reconciliation spread across several files.

I could rename the existing functions, or rewrite every caller to use the current names. Renaming would break the callers that work today. Rewriting callers touches many files that I would rather leave alone while their own imports are also shifting. Thin one-line delegating functions keep a single implementation of each behaviour and let both spellings compile. Where several names are wanted for the same helper, I add them all: `isOutsideTouch` and `isTouchOutside` both forward to `isHideKeyboard`, and `mainHandler()` and `getHandler()` both return the same handler.

There are a few Kotlin and JVM details to check. A function `mainHandler()` can sit next to the property `mainHandler`, because functions and properties live in separate namespaces. The property's JVM getter is `getMainHandler`, so `getHandler()` does not clash with it. Only `dpToPx` gets `@JvmStatic`, which suggests it is the one alias called from Java. The others would need `PromptHelper.INSTANCE` from Java, so I still need to confirm that their callers are Kotlin. Return types pass straight through: `copyText`, `hideKeyboard` and `showKeyboard` return Unit, and `fileNameOf` returns the MD5 string and keeps `computeMd5`'s IOException and NoSuchAlgorithmException behaviour, even though only `computeMd5` carries the `@Throws` annotation. `showKeyboard` still goes through the 200 ms delayed post, so the EditText stays referenced until the post runs.

`clearCallbacks` and `dismissRate` both forward to `jumpToGP`, matching what the rating row wants for 4 or 5 stars, which is opening the store page. `clearCallbacks` does not describe that behaviour, and nothing clears handler callbacks. Before relying on it, I need to check that every caller of that name really means "open the store" and not removing pending posts from `mainHandler`.

Tests should pin down that each alias is a pure pass-through. `mainHandler()` and `getHandler()` must return the very same instance as the property. `dp` and `dpToPx` must equal `dp2pxInt` for the same input. `screenWidth()` must equal `getScreenWidth()`, and `buildPrompt` must return whatever `getTypeDesc` returns for the same function name and description. `fileNameOf` and `readExifRotation` must give identical results to `computeMd5` and `getRotateDegree` on the same stream. `isNetAvailable` and the two touch aliases must agree with their targets. Beyond that, the main check is that the whole project compiles against these names.